Several list item classes carry meaningless "2" suffixes: PostingItemBinding2, ProductItemViewHolder2, CatalogProductViewHolder2 and ProductDetailHolder2. These are easily confused with their unsuffixed namesakes. Rename them after the layout or row they serve, so anyone reading RowType can tell which holder and binding go with which list.

ProductViewHolder takes a PostingItemBinding2, which is the binding for one posting line. PostingItemBinding also exists and is imported next to it in RowType, so the "2" says nothing about how the two differ. The binding's javadoc calls it the binding for one posting list item, so I am renaming it ItemPostingItemBinding, following the Item…Binding names already used in that package, such as ItemWriteOffItemBinding. Its constructor, bind and inflate only change their type name. The required-view checks and the ConstraintLayout cast stay exactly as they are.

In this holder only the import and the constructor parameter type change. ProductViewHolder keeps its name and its bindItem logic. RowType has to follow the rename in its import and in the inflate call for the posting row. It also picks up the other renames: SaleDraftItemViewHolder with ItemSaleDraftItemBinding, TicketLineViewHolder, and ReturnSupplierProductViewHolder. Any leftover references to the old names elsewhere still need a search. A compile is the real test here, and a quick check that each row still inflates its layout should catch a mix-up.